The row-mapper constants and generated model mappers refer to a row-mapping interface through an unclear import, `com.c.c.b_2`, rather than SQLDelight's `com.squareup.sqldelight.RowMapper`. Every mapper type should use the real library interface, so the code reads clearly and builds against SQLDelight directly.

Right now `OfflineReadlist` declares `SELECT_ALL_OFFLINE_DOCUMENTS_MAPPER` as `b_2<OfflineReadlistData>`, imported from `com.c.c.b_2`. The same type shows up across the schema and lookup models: `OfflineDocumentModel`, `PageDimensionModel`, `SchemaMigrationsModel`, `OfflineSyncModel`, `ReaderFeatureModel`, and `OfflineReadlistModel`'s `Select_all_offline_documentsMapper`. Each implements `b_2<T>` and overrides `map(Cursor)`. That shape matches SQLDelight's `RowMapper`, so I'm switching every import and type reference to `com.squareup.sqldelight.RowMapper` instead of keeping an unclear alias.

I can't change only this file. `FACTORY.select_all_offline_documentsMapper` returns a mapper that implements the interface, so this field only compiles if the model, factory methods, and constants all move together. Other files probably reference `b_2` too and still need checking. Behaviour should stay exactly the same: the creator bodies and column order are untouched. That matters because external_id and title are both String and could be swapped without a compile error. A test should map a cursor row through `SELECT_ALL_OFFLINE_DOCUMENTS_MAPPER` and confirm each field ends up in the right place.